The core extensions expose the connectivity service through a Java-style getter function, `getConnectivityManager()`, which reads oddly from Kotlin. We want it reachable as a plain Kotlin property on `Context`, `connectivityManager`, and every caller, including the network connection monitor, updated to use it consistently.

`NetworkConnection` currently calls `context.getConnectivityManager()` in two places. One is when it registers the default network callback on API 24 and up; below that it falls back to a connectivity broadcast receiver. The other is in `isConnected()`, where the manager is fetched and then checked for an active network and its capabilities. The extension is written as a function, but it only retrieves a system service with no arguments. Idiomatic Kotlin would make it an extension property, so I'm converting it in the core extensions file to a `val Context.connectivityManager` with a getter.

In this file the work is mechanical: fix the import and replace both call sites. The behavior stays the same, because the getter does the same lookup on each access. In `isConnected()` the local variable keeps the name `connectivityManager`. That shadows the extension name, but it is still fine because it is assigned from `context.connectivityManager`. Other callers of the old function across the project probably exist, and they need the same rename, or the build breaks. Existing connectivity tests should pass unchanged. No new test is needed beyond a successful compile.